In the process-end listener that builds the "read" notification JSON, the local holding the process instance's start time is named `endTime`. A comment has to warn readers that the "date" field really carries the day the process started. The name should say what the value is, so nobody "fixes" it by swapping in an end time. The same misleading name appears in the sibling listener and should be corrected there too.

Right now the listener reads `getProcessInstance().getStartTime()` into a `Timestamp` called `endTime`. It then formats that with the "yyyy-MM-dd" `SimpleDateFormat` into the JSON "date" field. Behaviour is fine and the start date is what gets sent. The name contradicts the source, though, and the existing comment only explains the mismatch. Renaming the variable to `processStartTime` removes the contradiction at its root. The comment can then shrink to the one useful fact, that "date" is the day the process started. I'm not switching to an end-time getter. That would change the payload the receiving system gets, and nothing here asks for it.

The other `ProcessEndAfterEvent` variant has the same `endTime` local, also used only for `jsObj.put("date", ...)`. It gets the identical rename so the two stay consistent. This is a pure rename, so the JSON key order from the `LinkedHashMap` and all field values stay unchanged. No new test logic is needed. If anything, a test should pin down that "date" equals the formatted start time of the process instance.